The toast-style dialog is kept in a static field that only gets replaced on the next createDialog call. After a toast is dismissed, the static field still holds the dialog and its screen. Once a toast is dismissed it should be released, so closed screens can be freed.

ToastPopupwindows keeps the most recent dialog in the static mToastPopupwindows. Right now the only thing that changes that field is the next createDialog call. A dismissed dialog therefore stays reachable from the static field, and through its Context it keeps the whole activity alive after the user leaves it. Since a Dialog holds its context, that is a leak until the next toast is shown.

I will override dismiss() so it calls super.dismiss() first and then clears the static field. I only clear it if the field still points to this instance. Without that check, an older dialog dismissed late would wipe out a newer one that createDialog has already put in the field. Other code in the class that reads mToastPopupwindows after a dismiss probably already handles null, since it has an early return. Those paths still need a look. A test should check that dismissing the current dialog sets the field to null, and that dismissing a stale dialog leaves the newer one in place.